Anyone who can receive a magic code by email can post it to the basic-auth signup/demo-finish endpoint and get a session as the built-in local admin. A member doing that should not end up signed in as someone else, so that endpoint should no longer be reachable. Signing out must keep working. I also want tests confirming that an empty API key, whether sent as the apiKey header or as a blank bearer value to api-key-signin, signs nobody in. The existing API-key sign-in test should also stop depending on the admin account.

BasicAuthRoutes mounts demoFinishSignupRoute next to signOutRoute. The current test treats that as intended: it mails a magic code, shows that a wrong code gets a 500, then posts the real code and asserts a 200 whose email is Admin, followed by a 200 from /api/v1/projects. So a valid mailed code for any address opens the built-in account's session. A demo shortcut like that does not belong on a live auth surface. The narrowest fix is to take it off the mounted list. I will check whether anything else still references the route definition, and whether it is worth deleting.

I considered keeping the route and tightening what it does. But its whole purpose is to hand out the local admin's session, so there is nothing useful left to keep. Once it is unmounted, the status for that path depends on how unmatched routes are rejected, which may be 404, 405 or something else. The test should therefore only assert "not 200". It should also check that no _sessiondata cookie was set and that /api/v1/projects returns 401. That proves no session was opened, which matters more than the exact status. The sign-out half of the test stays as it is, and I will rename the test to say demo-finish is not reachable.

I also want a test that pins down the empty-key cases. An empty apiKey header on /docs should get a 401, and a bearer value that is only whitespace and "=" on api-key-signin should get the 500 that an unknown token already gets. This only holds if the seeded admin's token is non-empty and no other test renews it. apiKeySignIn currently posts to /api/v1/user/token from the admin session, which probably renews the admin's token and would interfere with that assumption.

So apiKeySignIn should sign up its own member, tok@example.com, fetch that member's token, and assert that the resulting session carries that email instead of Admin. The unknown-token check in that test keeps expecting 500. The new empty-key test touches baseUrl first so the server is started before it builds bare Clients.